The speed-limit object used by downloads is called `progressTracker` in the file writer and `headers` in the download task, including its setter. Neither name says what the object is: it only supplies throttling settings. Callers and maintainers are misled. It should be named for its role everywhere.

The writer keeps a `SpeedLimitProvider` in a field named `progressTracker`. Before each `out.write`, it checks `isSpeedLimitEnabled()` and, if `getRateLimiter()` is non-null, calls `acquire(len)`. `DownloadTask` keeps the same object in a field named `headers`. It is set through `setHeaders`, which is declared abstract on `AbstractDownloadTask` and called from `HttpDownloader`. Someone reading `setHeaders(provider)` would reasonably expect HTTP headers. The object does no progress tracking and holds no headers, so both names hide what it does.

I'll rename the field and constructor parameter in the writer to `speedLimitProvider`. I'll also rename the task field and rename `setHeaders` to `setSpeedLimitProvider` in the abstract class, the subclass and the downloader's call site. This is a pure rename. The null checks and the throttle-before-write order stay exactly as they are. Any other subclass or caller of `setHeaders` would break at compile time, so I should search for those. Behaviour doesn't change, so existing throttling tests should still pass. Compiling cleanly is the main check.